In the episode comment list, liking a comment and opening a comment's long-press options still go through older helpers. Both actions should move to the reworked comment helpers that live outside the fragment, and like and options should keep working exactly as users see them today.

Today the like action launches `LikeCommentTask(this@EpisodeComment, comment, null)` directly as the coroutine block on `lifecycleScope`. The long-press builds `CommentOptionsBuilder` with the fragment, the comment and `scrolledOnExpand`. I am switching both to the new helpers. Since `ToggleCommentLikeCoroutine` takes only the fragment and the comment, I call it inside a plain `launch { }` instead of passing it as the block. The unused null argument goes away. `CommentOptionsSheetBuilder` keeps the same three arguments, so the sheet still receives `scrolledOnExpand`. The early `return@action false` guard before the like, and `true` as the handled result, stay as they are.

The helpers that live outside the fragment can already reach the view model typed as `CommentViewModel` through the base class's `viewModel`. I also add a `commentViewModel` getter that just delegates to `viewModel`. It does not create a second instance, which keeps state shared. Whether `viewModel` is already visible enough from outside still needs a look. A test should check that one tap toggles the like once, and that a long-press opens the options sheet with the right comment and scroll flag.